In a hospital team chat group, staff should be able to open the "add member" screen, switch to the nurses tab, search by name, pick a nurse, and confirm so the nurse joins the team. Today this flow is not covered end to end. We want it to work and to be locked in by a test. That test should also check that confirming with nobody picked shows the "请选择客户" prompt, and that the group's info screen then shows the larger team count.

The add screen, MessageGroupHospitalMemberAddActivity, takes a groupId extra. It hosts a ViewPager of tab fragments, and each fragment is keyed by a "status" argument. The nurses tab is the one whose status is 1006. Each tab has a search_tv field and a search_click button. The chosen count shows in select_list as "已选（N）". A confirm button opens a dialog, and that dialog has its own confirm. The whole path needs to hold together: search results render as rows inside a relativeLayout, clicking a row toggles the pick, and the dialog confirm sends the add request and toasts "添加成功". Supporting fake data is probably needed too. That means a nurse named 王芳 the search can return, and a group g9003 whose member count goes from one to two afterwards. Those live in other files and still need a look.

I drive the real UI rather than calling the add logic directly, because the bug would sit in the wiring between tab, search, selection and confirm. I find the nurse fragment by its status argument instead of by position, since the pager's fragment order isn't promised. The test starts with the empty case: confirm with nothing picked must toast "请选择客户".

The test pins down several things. Searching "王" shows 王芳. Clicking her row updates the label to "已选（1）". Confirming through the dialog reaches the success toast. Reopening group info via groupInfo("g9003") shows "我的团队（2人）". Network results are async, so the search, success-toast and team-count checks wait through AppHarness.await.